The conversion of a sell's price from fen to a yuan string is written out twice: once for the AliPay order's total_fee and once for the amount shown on the prepaid-card screen. Both should come from a single place, so the two amounts cannot drift apart.

Today AlipayUtil builds the order string with new BigDecimal(sell.price).movePointLeft(2).toPlainString() inline. RechargeableActivity repeats the same expression for its amt field, and amt is then shown as "金额：…元". SellEnum.price is in fen. The two copies have to stay identical, because the user should see exactly what the order charges.

I'll put the conversion in one public static helper on AlipayUtil that takes the SellEnum. Both the order builder and RechargeableActivity will call it, and the activity can drop its BigDecimal import in favour of AlipayUtil. The class comment will also note that prices are in yuan. A helper in the activity or in SellEnum would also work, but AlipayUtil already owns the payment strings. Behaviour shouldn't change: two decimal places, plain notation, so a price of 3000 gives "30.00". A test should pin that exact output and check that the total_fee in the order string matches it.